When the device starts with no network that offers internet, the connectivity flow emits Unavailable once and then never updates, even after a connection comes up later. The flow should still emit Unavailable first in that case, and then report later changes so subscribers learn when connectivity returns.

Right now the callbackFlow builder checks the active network's capabilities. If they are null or lack NET_CAPABILITY_INTERNET, it calls callback.onUnavailable() and skips registration, because the registration branch is an else-if. Nothing is ever registered, so a network that appears afterwards never reaches the channel. Yet awaitClose still calls unregisterNetworkCallback on a callback that was never registered, which the ConnectivityManager probably rejects.

I'll keep the initial onUnavailable() emission and make registration unconditional. On API 24 and above that is registerDefaultNetworkCallback, and below that it is registerNetworkCallback with the request. Because registration can now throw inside the try, I'll track a registered flag that is set only after registration succeeds. awaitClose will unregister only when the flag is true, so a failed registration no longer causes a second error on close. The comment about the no-network case needs updating to match.

A test should start with no internet-capable active network, confirm that Unavailable comes first, then bring a network up and check that the flow reports it. A second test should make registration throw and confirm that closing the flow does not call unregisterNetworkCallback.